In the audio activity, the flag that tracks the refresh progress indicator has a name that suggests the opposite of what it holds. It is true only while a progress start is waiting for the refresh menu item to exist. Once the indicator is actually running, it is false. A helper variable inside the start routine also shares its name with the stop routine. This makes the menu-creation and saved-state logic easy to misread and easy to break. Rename things so the code states plainly what the flag means, with no change in behaviour and no change to what is saved or restored.

Right now `startProgress()` sets a local `stopProgress` to true. If `refreshMenuItem` exists, it installs the `refresh_progress` action view and flips the local to false. It then copies the local into `progressActive`. So `progressActive` is true exactly when the start was requested but could not happen yet, and false once the spinner is really showing. `stopProgress()` clears it unconditionally. `onCreateOptionsMenu` checks it after finding the refresh item, and calls `startProgress()` again to finish the deferred start. The field is also written to and read from the saved state under "StartProgressWhenActionReady".

The problem is purely one of naming. "Active" reads as "the indicator is on", which is the reverse of the real meaning in the running case. The local named `stopProgress` inside `startProgress()` has the same name as the `stopProgress()` method, and its true/false sense has nothing to do with stopping. Someone might "fix" `onCreateOptionsMenu` or the save logic under the wrong belief and introduce a real bug. The existing comments already have to explain the inverted meaning, which is a sign the name is wrong.

I'll rename the field to `progressPending` and the local to `pending`. That matches both the saved-state key and the comments about resuming a start requested before the menu existed. I prefer this to flipping the flag's polarity to make "active" accurate. Flipping would touch every assignment and condition, and it would change what gets persisted. A rename keeps every branch identical. The comments in `onCreateOptionsMenu`, `startProgress()` and `onSaveInstanceState` need updating to the new name too.

The bundle key "StartProgressWhenActionReady" must stay exactly as it is, so previously saved state still restores into the renamed field. The project search should show no other references to the old name.

Tests should pin down the current behaviour:
- Calling `startProgress()` before the menu is inflated leaves the flag true, and the indicator appears once `onCreateOptionsMenu` runs.
- Calling it with the menu present shows the indicator immediately and leaves the flag false.
- `stopProgress()` always clears the flag.
- A pending start survives a save/restore cycle through the unchanged key.